The view interface that delete-video screens implement is called ShareView, even though it only supplies a delete body and receives a DeleteVideoEvent. The misleading name confuses anyone wiring up DeletePresenter. The interface should be named for what it does, and every implementer and the presenter should follow.

Today MyImportVideoActivity implements View.OnClickListener, InviteView and ShareView. Its class comment says the presenters take the activity as their InviteView and ShareView, so they read the paging cursor and the delete body from it. ShareView only declares getDeleteBody() returning TypedJsonString and deliverResult(DeleteVideoEvent). Nothing about it relates to sharing, so the name hides its purpose.

I am renaming the interface to DeleteVideoView and leaving its methods unchanged. That makes this a pure rename with no change in behaviour. In this activity I update the import, the implements clause and the class comment. DeletePresenter becomes Presenter<DeleteVideoView> and names its constructor parameter view. MyUpLoadVideosActivity switches the same way. Other stale view names, such as OrderView becoming ImportStadiumView, are handled alongside. I still need to search the project for any remaining ShareView references, including layouts or proguard rules that might name it. No new test is needed beyond a successful compile. Existing delete flows should still deliver DeleteVideoEvent to the activities.